Logging calls across the codebase check and pass raw numeric log-category flags such as 8L for errors, 0x100L for flow and 0x200L or 512L for GPS. Nothing says what each value means, and they are easy to mistype or use inconsistently. Each call should name the logger's category symbolically, and logging behaviour should stay exactly the same.

In the task's catch block, `AsyncTaskImpl` tests `RMLogger.getInstance().getLogFlags() & 8L` before it builds a stack-trace string, and then passes `8L` again as the category to `log`. The comment calls it "bit value 8", and elsewhere the same bit is described inconsistently, once even as "messaging logs". The literal is duplicated between the guard and the call, so the two could drift apart. I'm giving the logger named category constants, with `DEBUG_CAT_ERROR` for 8, and replacing the literal in both places here. A local constant in this class would only spread the duplication further.

The value must stay 8 so that existing flag configurations keep working. The guard still skips building the string when the bit is clear. The same substitution applies across many other files, including `DEBUG_CAT_FLOW` for 0x100 and `DEBUG_CAT_GPS` for 0x200. A test should check that each constant equals its old literal.